The comment above the end-address formatting in the declare list adapter names StringUtils.emptyIfNull as the helper each address part goes through. The code actually calls StringUtils.toDisplayText. The comment should name the helper that is really used, so readers aren't misled.

In the bind code for the declare list item, tvAddressEnd is built from the end place name, a full-width comma, and the province, city and county region names, with each part wrapped in StringUtils.toDisplayText. The comment just above describes this layout correctly but says each part passes through StringUtils.emptyIfNull. That name is stale. Someone reading it might go looking for emptyIfNull, or assume null parts simply become empty strings. toDisplayText may handle nulls or blanks differently, and that still needs a look if the exact behaviour matters.

The fix is to make the comment match the code. The code is the source of truth here, and the ordering and spacing it describes are right. I'll leave the formatting logic and the calls alone, so nothing else has to change. No behaviour changes, so there is nothing new for a test to pin down.